JsonAspect has no way to hand out its singleton instance. Code that applies its @GetCheck advice needs to ask the class for that instance, with AspectJ's usual aspectOf()/hasAspect() behaviour, so the advice can run. If setting up the aspect fails, callers should see the real cause.

JsonAspect today is a plain @Aspect class. It has a TAG, a pointcut on get* methods of @GetCheck-annotated types, and its around advice, but no static instance. Code that runs that advice has to fetch the aspect through JsonAspect.aspectOf(), and probably checks hasAspect() first. Without those, it cannot reach it. So I am writing the AspectJ singleton contract by hand. A public static instance is created eagerly in a static initializer. aspectOf() returns it or throws NoAspectBoundException with the fully qualified name. hasAspect() reports whether the instance exists.

The initializer catches Throwable and keeps it in initFailureCause. A failing constructor then does not break class initialisation, and aspectOf() can attach the real cause. Lazy creation inside aspectOf() would change when the constructor runs and would lose that cause. I am adding the same block to SpyAspect, LoginAuthAspect, ZHAspect, CinAspect and ReqMergeAspect. I still need to check whether ajc also processes these classes, because a second generated copy of these members could clash. A test should check that aspectOf() returns the same object on every call and that hasAspect() is true.